The public `ViewConfigDefaults.rememberFlingBehavior` returns an opaque `s41` type and builds its decay spec from an equally unclear `jc3`. Callers and tests have to spell those meaningless names. The API should expose readable fling-behavior and decay-spec types so its signature says what it gives back.

Right now `rememberFlingBehavior` reads the density from the composer and asks the composer whether `density.b()` changed. It then rebuilds the cached object when the density changed or the slot holds the empty sentinel `tr0.a`. The rebuild wraps a `jc3` built from the density in an `s41`, stores it with `g0`, and returns the cached value cast to `s41`. That caching logic is fine. The only trouble is naming: the return type and the spec type tell a reader nothing.

I am switching the signature, the cast and the construction to `DefaultFlingBehavior` and `SplineBasedFloatDecayAnimationSpec`, and leaving the remember and invalidation behaviour exactly as it is. A wrapper alias would keep the cryptic types alive, so I am not doing that. Every caller has to move to the new names. That includes the `ComposePiecesTest` list of made behaviors, and other references probably need a look too. The existing test should still confirm the same instance is reused across recompositions when density stays the same.